On the order confirmation screen, once a coupon has been applied, the user has no way to drop it and return to the undiscounted order. A tap on the coupon row should offer to remove the applied coupon. After the user confirms, the coupon value and the coupon detail text should both clear, so the screen no longer shows a discount that will not be charged. This needs a regression test that pins the behaviour down.

The confirmation screen, OrderCreateConfirmEnAty, keeps the applied coupon state as a tag on tv_coupon_value. The tag becomes non-null once the page loads, and it becomes 1 after a coupon comes back from OrderCreateCouponAty. Today a tap on rl_verify_selection always starts the coupon picker. Once a coupon is chosen, the screen probably has no path that takes it back off, which means value and detail text stay on screen for as long as the order is being confirmed.

The behaviour I want is for a tap on the row, while a coupon is applied, to raise an AlertDialog (the support v7 type) with a positive button. Confirming should clear tv_coupon_value and tv_coupon_detail. I could add a separate "remove" control, but reusing the row keeps the layout as it is, and a confirmation dialog guards against accidental taps. The case with no coupon applied should probably keep opening the picker. Whether the order total is also recalculated, and whether the tag is reset so the next tap opens the picker again, still needs a look in the activity code.

The test should follow a real user path. It waits for the initial tag, opens the picker with nextStarted, types "welcome100" and submits through the title bar subtitle. Then it waits for the picker to finish, pauses and resumes the confirm screen, and waits for tag 1. After that it taps the row again, clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog(), and idles the main looper so any posted UI updates land. Last, it asserts that both text views are empty strings.